The price plan image load in ChangePricePlanActivity is written as a chain of single-letter calls (e, a_6, b, a), so nobody can tell what it does. Rewrite it to use the readable image-loading calls so the intent is clear, keeping the behaviour exactly as it is.

Right now, when the provision group, its image and the image signature all exist, the activity calls imageLoader.e(), then a_6 with RequestOptions.b(signature), then a with the result image URL, then a with changePricePlanImageView. The comment above already says what the chain does: it uses the signature through RequestOptions, the group's result image URL, and the image view as the last step. The opaque names hide what each call is for, which makes the code hard to review or change.

I want to replace them with the readable names that match those roles: asBitmap, apply, signatureOf, load and into. This is probably the common request-builder pattern, but I still need to check that the loader and RequestOptions types really expose these methods. I also need to check that they match e, a_6, b and the two a overloads, so that nothing changes at runtime. Those methods are likely declared in other files that change with this one. The null guards around the call stay as they are. A test should show that the same URL loads into the same view with the same signature, and that nothing loads when the signature is missing.